Leaderboard records are being mixed up. Overall-time entries and per-advancement split entries are saved with no distinguishing tag. When the file is read back, splits are never loaded and records can land in the wrong list. Both kinds should survive a save-and-reload.

Right now `lineOf` writes an overall entry as ticks|names|epoch and a split as path|ticks|names|epoch, each led by an empty string. `parseLine` splits on the pipe with limit -1 and checks whether `f[0]` equals the empty string. Neither format starts with an empty field, so that check seems to never match, and nothing loads. Even if it did match, the first branch only needs four fields. A line with five fields would then hit the overall branch before the split branch, which is unreachable. The empty literals look like a lost prefix. The fix is an explicit leading tag on each line, "overall" or "split", written by `lineOf` and matched exactly in `parseLine`. Checking field counts alone is not enough, because a name field containing a pipe would shift the count.

A test should write one overall entry and one split entry, read them back, and check each ends up in the right collection with the same ticks, names and epoch. It should also check that an untagged or malformed line is skipped. Existing files written in the old format will probably no longer load, so that needs a look. I also need to check whether any other code reads or writes these lines, for example client sync code.